The Supabase remote gateways wrap their calls in runCatching and turn any failure into a default value: false, an empty BindingFailureOutcome, null or an empty list. That also swallows coroutine cancellation, so a cancelled caller keeps running with a fake result. Cancellation should propagate while ordinary errors still fall back to defaults.

In SupabaseBindingRemoteGateway, the first call is wrapped in runCatching and reports success as true unless something throws, using getOrDefault(false). reportBindingFailure falls back to getOrDefault(BindingFailureOutcome()). Because runCatching catches Throwable, a CancellationException raised inside the suspend Supabase calls gets caught too. It comes back as a normal false or empty outcome, which breaks structured concurrency: a cancelled scope sees a value instead of stopping. The canonical media gateway has the same problem with getOrNull and getOrElse { emptyList() }.

The smallest fix that keeps each fallback as it is: add onFailure before the default and rethrow when the error is a CancellationException. I could replace runCatching with an explicit try/catch, or write a shared helper, but an inline onFailure leaves each call's shape alone and is easy to check. Tests should show that a cancelled call throws CancellationException rather than returning false or BindingFailureOutcome(), and that other exceptions still yield the defaults.